Several level problems need fixing. When a level is unloaded, its loaded textures are never freed. Static objects that fill many map squares end up pointing at the wrong mesh after meshes are pruned. A mobile object, such as a gas sent one square to the right, can be updated twice in one frame and overshoot the square it was sent to. Quads with collision vertices sit at the wrong height. Each object should be freed, remapped and updated once, and should land where it was sent. Quads should have their highest collision point on the top edge of their square.

In the texture release loop, the test is inverted. `mTextureOgl.get(i) == -1` only passes for textures that were never loaded, so real GL ids are never deleted and a bogus -1 is passed to glDeleteTextures. The check must be `!= -1`. In the mesh compaction step, every map square is visited and `dobj.mMesh = indices[dobj.mMesh]` is applied to whatever object heads it. A large static object occupies many squares, so its index gets remapped again and again and drifts to a wrong or out-of-range mesh. The object itself, not the square, needs to be the unit of work. A HashSet of objects already remapped, using the boolean that `add` returns, is the least intrusive way to do that. Adding a "remapped" field to DaveObject would also work, but it leaks transient state into the object.

The update loop scans the visible area row by row and only updates each square's head. When MoveMobileDaveObject relinks an object into mx+1, the very next inner iteration finds it again and updates it a second time. That is the overshoot the gas case shows. I'll remember the object just moved and skip it when it turns up again. A single variable covers the next square in scan order, which is the case being fixed here. Movement into a later row is not handled by this, so that path still needs a look. Related work in MyGas sets a destination square from mMove. The new PlayTest sends a red gas one square right and should pin down that it ends at x+1 with mCoords[0] equal to GetWorldX(x+1).

Finally, the quad placement expression `(mXYSize/2) - ((mXYSize/2) - y)` reduces to just y, so the quad shifts by its high Y instead of aligning. The intent is that the highest collision vertex sits on the square's top edge, which is an offset of `(mXYSize/2) - y`. I'll write that directly and add a comment saying so.